The static that holds the player's chosen monster is called lastSpokenText. The name says nothing about what it stores, so anyone reading the selection, save and restore code is misled. It should carry a name that says it holds the saved monster name, with behaviour unchanged.

MyApp.lastSpokenText is a public static String that starts empty. Game loads it from the "monster" setting, with the current value as the default. MonsterSelectScene writes it on select, saves it, tracks it in an event and passes it to selectMonsterByName. MonsterSelectScene also rebuilds the selected flags from it, where an empty string means index 0. GameScreen compares it against each sprite's name. Nothing in these uses involves speech, so the name is simply wrong. Renaming the field to monsterName is better than adding comments at every use. The settings key "monster" and the empty-string convention stay exactly as they are, so existing saves still load.

Every reference has to move in the same step, or the build breaks. That includes the test setups in ProgramTest, RulesTest and ScenesTest, which reset the static because it outlives a test, and ProgramTest's pause test, which seeds "Tumpy". I should still search the whole project for other uses. No new test is needed. The existing tests should pass unchanged apart from the name, which confirms behaviour is preserved.